The transactions history screen needs to be reachable through the app's navigation registry like other screens, with a presenter bound to its screen class. Today its router takes a nested navigation host and implements an older contract. The empty-tab "receive" action should also open the receive flow. Without this, the screen cannot be wired into the root graph.

Right now TransactionsHistoryRouter is built from a root NavRouter, a NavigationHost for the current controller, and a dialog flag. It implements TransactionsHistoryRouterContract. Both openTransactionDetails and openReceive go through context.router.navigate with a graph and a no-op three-argument callback. Other screens in the registry, such as the SupportNavigator one, are built differently: the factory receives only a NavRouter, then passes the Screen KClass and false for the dialog flag. So this router can't be produced by that factory shape. I'm switching the constructor to take KClass<Screen.TransactionsHistory> instead of the host, so the registry can build it from just the root router. The history screen composable now takes the navigator interface instead of the old router contract, so the router implements that interface too.

The interface adds onRefresh(type: AccountType) for the empty tab's receive button. Receiving doesn't depend on the account type yet, so onRefresh simply calls openReceive. For navigation I'm using the base class's navigator.navigate(graph) and dropping the unused callbacks. Both calls still open the same graphs as before: TransactionDetailsGraph(screen) and ReceiveGraph. The registry factory needs a matching case, and the constructor's other call sites probably need a look.

A test should pin down three things. The kind-3 factory returns a router bound to Screen.TransactionsHistory. Both open methods navigate to their graphs on the root controller. onRefresh for either account type opens ReceiveGraph.